When the UFO in the Boss6 fight is destroyed, either by the player's bullet or by colliding with the player, it disappears from view. But it apparently still takes part in the physics world and can keep colliding or interacting. A destroyed UFO should stop having any physical presence, not just visual.

There are two places in Boss6 where the UFO explodes. One is inside the loop over the player's bullets, where the code plays soundExplode, hides ufoSprite and explodes the bullet. The other is the contact-with-sprite path, which does the same using the other sprite's centre. Both only call ufoSprite.setVisible(false). The backing ufoBody keeps simulating, so an invisible UFO can probably still register contacts. I'll deactivate the body with setActive(false) and also setAwake(false) in both paths. That takes it out of collision handling without destroying it, so it can presumably be reactivated if the UFO respawns. Destroying the body outright would risk dangling references elsewhere in the class.

Whatever code later reshows ufoSprite needs a check that it also reactivates ufoBody. Otherwise a respawned UFO would be visible but inert. A test should pin down the following. After each explosion path, the body is inactive and generates no further contacts with bullets or the main character. A respawn then restores both the sprite and the body.